The "highest key" comment in the M-to-P preset table sits just above the entry for key 237, so it reads as if 237 were the top key. Readers relying on it could misjudge which ids `getDevice` resolves. The comment should state the real highest key plainly.

The comment before `devices.put(237, ...)` says "Highest key in the table" and then notes that `getDevice(250)` and above, and any negative argument, find nothing. The first phrase attaches to the line beneath it, so it implies 237 is the maximum. The second sentence points to a limit one below 250. A reader has to reconcile the two. The code's behaviour is fine; only the wording is ambiguous. I'll make the sentence name the key outright ("Key 249 is the highest") and keep the rest, including the note about negative arguments. Sibling tables like `PresetsAToE` have the same wording problem and get the same treatment.

I'm rewording in place rather than moving the comment next to the last `put`. Naming the number makes the comment correct wherever it sits, and it keeps the edit purely to the comment with no reordering of entries. Nothing executable changes. If a test is wanted, it should check that `getDevice(249)` probably returns a device, while 250 and a negative id return nothing. That way the comment and the table can't drift apart unnoticed.